Two Analytics classes each carry their own copy of the same logic: formatting an event line as type, time in seconds and comma-separated values joined by '|', and POSTing a batch as a form with "header" and "data" fields. If one copy is changed, the event format or upload request can quietly drift from the other and break parsing on the receiving side. I want one implementation of event formatting and batch upload that both classes use. The line format, request, timeouts, logging and error handling must stay exactly as they are now.

In this Analytics class, onEvent builds the event line inline with a StringBuilder: the event type, '|', System.currentTimeMillis() / 1000, '|', then the values joined with commas. When values is null nothing follows the second bar. The runnable handed to the sender executor opens an HttpURLConnection and POSTs URL-encoded header and data with 15000 ms connect and read timeouts. It logs the response code and data with LogUtil.d and catches any exception into LogUtil.w. The app-side Analytics has the same two blocks almost character for character, so one format is defined twice.

I'll move both blocks into public static methods on this class. event(eventType, values) returns the formatted string, and post(url, header, data) sends synchronously on the calling thread. Queuing, batching and threading stay with each caller. Both classes keep their own events list, MAX_BATCH_SIZE check and sender executor, and the app class also tracks appContext, so static helpers fit better than having one Analytics extend the other. An Analytics that extends the other would not work well with mostly static state, even though LogUtil is being moved under a framework parent in the same pass. onEvent here then just calls event(), and the executor's runnable calls post().

The behaviour has to carry over exactly. A null values array still gives "type|secs|". A null element still appends as "null", because StringBuilder.append(Object) does that. The time stays truncated seconds. post must swallow every exception and log it rather than throw, because callers run it inside an executor and never expected a failure to surface. I'm leaving the request body, content type and log message text unchanged. post should be documented as blocking, so nobody calls it from the UI thread by mistake.

The app Analytics then calls com.fenlezo.framework.analytics.Analytics.event and .post by their fully qualified names, because the simple names clash. It can drop its java.net and OutputStream imports. Any other copies of this code elsewhere in the project probably need the same treatment, which still needs a look. For tests, event() should be pinned to the exact "type|secs|a,b" shape, with null values and a single value. post() should be checked against a local HTTP server for the form-encoded body with both fields and the content type. A connection failure should produce no thrown exception.